The request classes in app.request, RegisterRequest among them, call small helper classes from jvm, helpers and text packages for null checks, equality, hashing and building toString output. Those helpers add nothing, obscure what the code does, and keep us off the standard Kotlin runtime and the Retrofit and OkHttp types the API interfaces should use. I want these value objects and the API interfaces to rely only on the standard libraries. Construction, equality, hashing and string output must behave exactly as they do today.

RegisterRequest currently validates its four constructor arguments with Checks.checkParameterNotNull and compares fields in equals with Checks.areEqual. Two steps of hashCode go through InlineHelpers.hashStep. toString starts from StringBuilders.create. Each helper looks like a thin wrapper over something standard. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes. The hash step is probably just (accumulator + field.hashCode()) * 31, and StringBuilders.create probably just does new StringBuilder(prefix). I still need to read the bodies of hashStep and create to confirm that before I replace them.

I could keep the helpers and only rename them, but that keeps a layer that explains nothing. Writing the hash arithmetic inline also puts it next to the comment that says which fields feed it. The fields are guaranteed non-null, because the constructor rejects a null and the first null stops construction, so calling this.email.hashCode() directly is fine. The hash keeps its current shape: username times 31, then email and password each added and multiplied by 31, then name added without a multiplier. The same cleanup applies to LoginRequest, PlantActRequest and BaseResponse. BaseResponse's combine step becomes inline arithmetic too, and its data field stays nullable and adds zero when null. AuthApi and PlantApi move from annotations and types with unclear names to retrofit2.http annotations, retrofit2.Response, okhttp3 request bodies and kotlin.coroutines.Continuation. Whether the old helper packages can then be deleted still needs a look for other callers.

Tests should pin down that each constructor throws on a null argument and that the error names the parameter. Equal requests must be equal and hash alike, and requests that differ in a single field must not be equal. toString should still begin with "RegisterRequest(username=" and list the fields in order. A golden hashCode value captured before the change would catch any drift in the arithmetic.